Several item classes, the hoe among them, still use older API names: BlockState, isClientSide, getDurability and the CreativeTabs holder. They no longer match the current World, block-state, material and creative-tab types, so they do not build. Bring the hoe in line with the rest without changing how tilling behaves.

Today the hoe reads the clicked block into a BlockState and passes it to tillBlock. It checks world.isClientSide so the client reports success without touching the block or the stack. In its constructor it takes the max damage from material.getDurability() and puts itself in CreativeTabs.TOOLS. The sibling items (the golem item, the second bed item, the dye item) are being moved to one vocabulary: GridVector, BlockState2, world.isRemote and the CreativeTab type. The hoe has to follow, or it stays the odd one out and fails to compile. A shim or alias for the old names is not worth it; renaming at the use sites keeps a single set of names. So BlockState2 goes in both the local variable and the tillBlock parameter, isRemote replaces isClientSide, getUses() replaces getDurability(), and the tab becomes CreativeTab.FISHING, the same constant the golem item now uses. What that constant holds in CreativeTab still needs a look.

Subclasses that override tillBlock must change their parameter type too, or their overrides will stop matching. That needs checking across the project. Tilling itself stays the same: the sound and its volume comment, the air-above and underside conditions, and the client-returns-true branch. A test should confirm three things. Tilling on the server changes the block and damages the stack. On the client it returns true with both unchanged. The hoe's max damage equals the material's uses.